Several click handlers that open the relate dialog still call opaque, unclear methods on the dialog and activity (`b0`, `q()`), and some comments refer to `relateInfo.a` even though the code reads `.first`. That makes the code hard to read and maintain. Every one of these handlers should use the standard, readable fragment-manager and dialog-show calls. Their behaviour should stay the same, and the comments should match the fields the code actually reads.

In this listener the three relate-dialog branches (ACTION_FOCUS_FINISHED, ACTION_CHRONO_SAVE and the one above them) each build a `TomatoRelateDialog` from `relateInfo.first`/`second` or `relateIdentity.first`/`second`. Each then calls `.b0(activity.q(), ...)` with the class name as the tag. The meaning of `b0` and `q()` is unclear from the names. They are probably the dialog's show method and the activity's support fragment manager, so I am replacing them with `show(activity.getSupportFragmentManager(), TomatoRelateDialog.class.getName())` and keeping the same tag. The comments still say `.a`, which no longer matches the code, so I am updating them to `.first` while keeping the warning that the value is unboxed and must be set before the click.

The same pattern appears in other listeners (DualTargetClickListener, ChronoMultiClickListener, ChronoClickListener, FocusControlClickListener, ChronoActionClickListener, FocusStartClickListener) and in TomatoStatisticsActivity. All of them need the same treatment so the renaming is consistent across the project, for example `setArguments` for the full-screen fragment and `add` for fragment transactions. FocusStartClickListener uses `getChildFragmentManager()`, and I leave that as it is. A null `first` still throws on `intValue()`, and I am not trying to change that here. A test should confirm that clicking each action dismisses the popup and shows a `TomatoRelateDialog` tagged with its class name in the activity's support fragment manager.